In the doorlock temp-password component, members are injected through the base activity injector's single-letter method `a`. The app component's RxErrorHandler and IRepositoryManager are read through `b()` and `g()`. These letters say nothing about what they return or set. The calls should use the descriptive names that the other Dagger components are moving to, so the wiring can be read and kept in step.

Right now `injectActivity` sets the presenter with `BaseActivity_MembersInjector.a` and then injects a new WaitDialog and YesOrNoDialog2. The two provider wrappers fetch from the AppComponent on every `get()` by calling `b()` and `g()`, and pass the result through `Preconditions.a` with the non-null message. The other components are switching to `injectMPresenter`, `rxErrorHandler()` and `repositoryManager()`. In one component the letter for the same dependency is different: AdvancedSet used `h()` and `e()` where this file uses `g()` and `b()`. That is the cause. A letter does not tell which dependency it means, so matching on letters across files invites mistakes. I will map each call by its return type, not its letter.

I will leave `Preconditions.a` as it is, because the other components keep it too. The member-injection order and the fresh dialog instances stay the same. The renamed methods have to exist on AppComponent and BaseActivity_MembersInjector, which probably change in the same sweep, and I will check that. For a test, I would build the component with a mocked AppComponent and assert that the activity receives the presenter. I would also check that a null handler or manager still fails with that message.